The scroll listener on the other-person profile screen moves the number row (llNum) between the header container and a pinned position. The code that tracks which container holds it uses a field named isLoading and parameters named i and i2. These names mislead readers into thinking it is about loading state or unclear offsets. Rename them so the code reads clearly, without changing behaviour.

In onScrolled, the listener reads findFirstVisibleItemPosition. At position 0 it moves llNum back into flHeadContainer if the activity's boolean says it is pinned. At position 1 it detaches llNum and re-adds it elsewhere if the flag says it is not pinned. The flag exists only so each move runs once per switch, since a view can have only one parent. Calling it isLoading suggests a paging or network guard. Someone could easily reuse it for that and break the row placement. The scroll offsets are passed as i and i2, which hides that they are dx and dy.

I rename the field to numRowPinned in OtherPeopleActivity, rename the parameters to dx and dy, and update the comment. That keeps the same meaning: true after the position-1 branch, false after position 0. Any other reference to isLoading in the activity needs a look so that nothing still uses the old name for real loading. A test should scroll to position 1 and back, then check that llNum ends up with the right parent each time and is never added twice.